The glucose analysis screen's 90-, 30- and 7-day ranges include the wrong readings. Early in the year the range drops nothing, and once readings span more than one year, old readings from later years stay in. Readings that match more than one selected tag are also counted more than once. The ranges should cover exactly the last N days, even across a year change, and each reading should count once so the statistics are correct.

Right now the lower bound is (currDate - range) % 365. Java's % keeps the sign, so early in the year the bound is negative. The exclusion test is date < lowerBound && (date >= lowerBound || year <= minYear). Its inner clause date >= lowerBound contradicts the outer one, so the test reduces to date < lowerBound && year <= minYear. A reading is dropped only if it is in the earliest year of the data and before the bound day. With a negative bound nothing is dropped at all. With several years of data, every reading from a year after minYear survives, however old it is.

I want to compare a single linear day number instead: year * 365 + date against currYear * 365 + lowerBound, with the bound left as a plain currDate - range. A negative bound then reaches back into the previous year on its own. For currDate 40 and range 90 the bound is -50, which is day 315 of the year before. I rejected patching the modulo with a wrap-around and a year check, because that still fails for data further back. Using 365 ignores leap years, so a boundary can be off by a day, which I accept. Case 3 sets its own bound, so I still need to check that it fits the new comparison.

The tag filter adds the reading inside the nested loops, once for every tag and filter pair that matches. I will set a flag in the loops and add the reading once afterwards. Tests should pin down these cases, with currDate 40: a reading on day 315 of the previous year is kept, a reading on day 310 is dropped, a reading two years back is dropped, and a reading with two matching tags appears in mSubGlucoses only once.